The onboarding country list does not behave as a normal RecyclerView list. Its adapter's create, bind and count methods and its flag-image request use names that do not match the public RecyclerView and Coil APIs, so the screen cannot be relied on to show the rows, check the picked row, or load the round flag for each country. The same goes for the language list and both row-click handlers. I want both screens on the standard APIs so that the countries are listed by name, a tap selects a row and enables Continue, and the choice is saved.

Right now CountryAdapter extends RecyclerView.e and overrides methods named f, e and a. Its holder extends RecyclerView.a0_2 and uses a field q for the row view. Why these names exist is unclear, but they are not the Adapter contract RecyclerView calls. The f method also takes a RecyclerView parent, where the framework hands onCreateViewHolder a ViewGroup. So even with the right name, that signature would not override anything. The flag load works the same way: it builds a g_2.a_2 object, sets fields c, d, G, H, I and k directly, and passes the result to an `e` loader's a method.

I am moving the adapter onto the documented surface. It will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount. The holder will extend RecyclerView.ViewHolder, and the click listener will go on itemView. What the bodies do stays put. Create still inflates item_country and looks up its views. Bind still sets the radio's checked state for every row, so recycled holders do not keep a stale check. The count still reads the held list, not a copy.

For the image I use Coil's builder: ImageRequest.Builder, then data(flagUrl), target(new ImageViewTarget(imageView)), transformations(new CircleCropTransformation()), build(), and imageLoader.enqueue. I could keep writing the builder fields by hand, since the code already does that. But fields like G, H and I have no clear meaning, and the transformation class in the array is unclear too. Naming the circle crop makes the intent readable and leans on the library's defaults for everything else. The request is still rebuilt on every bind, so a recycled row loads the flag for its new country. If a list element is null, flagUrl is null and goes to data as-is; Coil probably shows nothing for it.

Other places have to change with this. LanguageAdapter gets the same treatment, and so do both click listeners. They currently read holder.w and holder.s and call adapter.d; they will move to getLayoutPosition and notifyItemChanged. The -1 handling for previousPosition stays. The country listener still passes the country captured at bind time, and the language listener still looks the item up by selectedPosition. The imports for the old image classes go away. I still need to check that s_2.p(context) really returns a Coil ImageLoader, so the declared type fits.

One risk to watch is leftover callers of the old short method names somewhere else in the module. Those would now fail to compile, or worse, call the wrong thing. I will search for uses of d, e, f and a on these adapters before I finish.

A Robolectric test should launch the app onto CountrySelectionFragment and wait until the list has two children. It should check that the row texts read "Kenya" then "South Africa" and that Continue starts disabled. Clicking the holder at adapter position 1 should enable Continue. Pressing it should then reach LanguageSelectionFragment and leave a saved country with code "ZA" and phone prefix "27". A second test should stop the server first, then expect a non-empty snackbar, an empty list and a disabled Continue.